In the web payment screen, the code that picks the WebView's default zoom from the screen density uses variable names with an unexplained "6" suffix (density6, zoomDensity6). This makes the block harder to read and maintain. The names should say plainly what they hold, and the zoom behaviour must stay exactly the same.

Right now SpWebPayment reads getDisplayMetrics().densityDpi into density6. It starts zoomDensity6 at MEDIUM and switches on the density: DENSITY_LOW maps to CLOSE, DENSITY_MEDIUM to MEDIUM, and DENSITY_HIGH to FAR. Any other density falls through and keeps MEDIUM. After the switch it calls setInitialScale(150) and then setDefaultZoom with the result. The "6" suffix carries no meaning here, and it is unclear where it comes from. I'll rename the two locals to density and zoomDensity in the declaration, every case branch and the setDefaultZoom call. I won't move this into a helper or change the mapping, because this is only meant to be a readability cleanup.

Edge cases to keep unchanged: densities not listed in the switch still default to MEDIUM, and the initial scale stays at 150. I should check that the names density and zoomDensity don't shadow or clash with a field or another local in the enclosing method. This fits with the same kind of renaming elsewhere, such as the buttons in SMSPayStep1. No new behaviour needs a test. A quick check that the page still loads with the same zoom on low, medium and high density devices is enough.